Some names in SelfDebugTask say the wrong thing, and that misleads anyone reading the self-debug checks. The most serious case is the airplane-mode helper. It is called as if it returns true when airplane mode is enabled, but it actually returns true when airplane mode is off. That makes the guard in the airplane check look inverted. The network check also uses the meaningless names haveNetwork and haveNetwork1. The third-party ping result does not follow the "...Fine" naming of its siblings. I want these names to describe what the values really mean, with no change in behaviour.

Today isAirplaneModeEnabled reads Settings.System.AIRPLANE_MODE_ON with a default of 0 and returns whether the value equals 0. So it is true exactly when airplane mode is off. checkAirplaneMode throws DEBUG_AIRPLANE_MODE_FAIL when that helper returns false. The logic is correct, but read by name it says "fail if airplane mode is not enabled", which is backwards. I'm renaming the helper to isAirplaneModeOff so the call reads the way it behaves. I'm not flipping the return value and the guard, because that touches logic for no gain and risks bringing in exactly the inversion the name hides today.

In the connectivity check, haveNetwork comes from the TYPE_WIFI NetworkInfo and haveNetwork1 from TYPE_MOBILE. Each is false when its info is null, and otherwise it is the result of isConnected, with the two OR'd together. Renaming them to haveWifiNetwork and haveMobileNetwork states that directly. The null handling and the OR stay exactly as they are. The field isThirdpartUrl holds the ping result for thirdpartUrl, like isServerDefaultUrlFine and isServerUpdateUrlFine. Renaming it to isThirdpartUrlFine makes the three match. I have to update both its assignment in checkIspConnection and the combined condition that throws DEBUG_ISP_CONNECTION_FAIL only when all three pings fail. The field is private, so any other reference can only be inside this class, and I should still search the class for one.

This is part of a wider naming cleanup: the decrypted byte array in Requests, the digest and file parameter in Md5Verifier, and the MainActivity field in AndroidToJs are getting the same treatment. Nothing here should change behaviour. A test would pin down that the airplane check throws only when AIRPLANE_MODE_ON is nonzero. It would also check that the network check passes if either wifi or mobile is connected, including when one NetworkInfo is null. Finally, it would check that the ISP error is raised only when all three pings fail.